The text parser takes a block of local variables with the keyword "var", as in var x = t, y in p. The keyword should be "let" instead, so that programs written as text read like the let rules that "vardecls left" and "vardecls right" use. Proofs and tests that spell such blocks in text, and the comments that explain them, should use the same syntax.

In the program parser, the match on the current token has a "var" case. It reads a comma-separated list of declarations: a primary followed by "=" and an expression becomes a Vardecl, and a bare one becomes an Rvardecl. It then expects "in" and builds a Vblock over Vdl1 and the next program. The class doc comment documents the same form. I only want a different keyword here, so I rename the case to "let". The declarations, the "in", and the Vblock it builds stay as they are. I am swapping the keyword, not accepting both. Keeping "var" as well would leave two spellings for one construct in the grammar that the doc comment describes. "let" is also probably a reserved token already, since the term level has let.

That last point needs checking. If "let" is also the start of a let term, a program position and an expression position could both begin with it. Here it is only matched in the program case, so it is probably fine, but I'll look at where the scanner and the expression parser handle "let". Any text that still writes "var x = ... in" will fail to parse, so I'll search for remaining uses. The comments in SymbolicExecutionTest, the vardecls rules, and KivrulesTest need the new spelling. A test should pin down that "let x = t, y in p" parses to a Vblock holding one Vardecl and one Rvardecl.